Resource references from the shared global module are imported under ad-hoc aliases that differ from file to file. In this adapter the id class is imported as IdRes2, and elsewhere the same class appears as ViewTagIds, or R.color as ColorIds. Readers have to look up each alias to know which resource class it means, and the names drift between files. The wanted outcome is that these files import the module's R class once and refer to resources the usual way, like R.id.refAdapter. Behaviour stays the same.

ListSimpleAdapter imports com.aoaojao.app.global.R.id under the alias IdRes2. It uses that alias only for the refAdapter tag. bindItem and onBindViewHolder set that tag on the item view to the adapter before invoking the bind callbacks and clear it to null afterwards, so bound code can reach the adapter. The alias itself is harmless, but it is unclear what the "2" is for. The same id class is aliased as ViewTagIds in ViewUtilKt, and other classes are aliased as StyleableRes, DimenRes, LayoutIds and ColorIds elsewhere. That makes reading and grepping for resource usage harder than it needs to be. I'll import the module's R directly and write R.id.refAdapter. I won't settle on one shared alias, because that would keep the indirection and leave nothing to gain over the standard form.

I need to check that no other R is already imported in this file, or the plain name would clash. Probably none is, since the alias was used to keep the module's R distinct. It's worth confirming, though, because the file sits in the com.tellador package while the resources come from com.aoaojao. Every IdRes2 use must be replaced, or the build fails. The other aliased files need the same treatment: ViewUtilKt, EmptyLayoutHelper, MarginTopSpace, PersonItemView and any others. Since the resource ids are identical, no runtime behaviour should change. Compilation is the real check. Beyond that, an existing test could still assert that the refAdapter tag is set during binding and null afterwards.